Every web client in this package builds its Retrofit instance against a base URL fixed in the source. There is no way to send the app's traffic to a different server, such as a local or staging backend, without editing each client and rebuilding. We want every client, starting with the feedback client, to resolve its server from one shared setting, while keeping today's address as the default. Separately, these classes call the HTTP and JSON libraries through unclear one-letter names. They should read as ordinary Gson, OkHttp and Retrofit code so the clients can be maintained.

FeedbackClient works like this today. It builds a Gson with the date format "yyyy-MM-dd'T'HH:mm:ssz". It registers an interceptor that copies each request's URL, method and body into a new builder. When the volatile token is non-empty, the interceptor adds a "token" header. Otherwise it only logs "Token empty" and lets the request go out without the header. The OkHttp client has a logging interceptor set to Level.NONE plus that token interceptor. Unlike the Facebook and email-verification clients, it sets no read timeout. The static Retrofit field then combines a literal base URL, the Gson converter, the RxJava call adapter and that client. Every call into these libraries, apart from constructing the logging interceptor, goes through one-letter names such as a, b and e. That makes it hard to confirm that a call really means setDateFormat, addHeader or readTimeout.

The real need is configurability. Each client holds its own literal host, so pointing the app at another server means editing several files. I could add a per-client setter, but it would need the Retrofit instance built lazily, and it would scatter the choice across the clients. Instead I am passing each client's existing literal through ServerSetting.baseUrl(default). The default stays readable in place, and one shared place decides whether to override it. While I am in these classes, I am writing every library call under its proper name, so the Gson, OkHttp and Retrofit setup reads as it actually behaves. The behaviour itself stays the same: same date format, same header rule, same logging level, and the same timeouts where the other clients set them.

Edge cases. The retrofit field is a static initialiser and must still come after interceptor, as the comment says. So the setting is read once, at class load. A change made after a client is first touched probably won't take effect, and the setting has to be ready before any client loads. Retrofit rejects a base URL whose path doesn't end in a slash. The feedback literal has no path, while the email one ends in "/email/" and relies on that for its relative API path. Whatever the helper returns has to keep that shape. ServerSetting still needs a look, or needs writing, to confirm it returns the default unchanged when no override is set. AccountClient and the other clients get the same treatment.

A test should check three things. First, with no override, each client's Retrofit base URL equals its literal exactly, including the trailing path. Second, an override set before class load is the one used. Third, the "token" header appears only when the token is non-empty and is never sent blank.